The trend screen's chart code refers to its chart options type by the opaque name `nim3`, while everything around it (AAChartModel, AASeriesElement, `aa_toAAOptions`, `aa_drawChartWithChartOptions`) uses the AAChart naming. That makes the fragment hard to read and to search, and it hides which object the calorie chart is actually drawn from. The options type should carry a name that matches the chart library vocabulary, with every use in this fragment updated. The chart's appearance and behaviour must not change.

Today TrendFragment builds its calorie chart in `buildChartOptions`. It configures an AASeriesElement and a chart model, and the chart model's `aa_toAAOptions()` returns a value typed as `nim3`. The fragment holds that value in four places and hands it to `cspnujmwl0.aa_drawChartWithChartOptions`. Those places are the return type of `buildChartOptions`, the local variable in `buildChartOptions` that receives `aa_toAAOptions()`, the empty seven-zero chart drawn at init before the background load finishes, and the filled chart drawn once dates and calories arrive. The method `aa_toAAOptions` already says the result is an "AAOptions", so the type name `nim3` is the one thing out of step with the rest.

I am renaming the class itself to AAOptions in the download package, not adding a wrapper or alias. An alias would leave two names for one type. Java has no type aliases anyway, so it would be a subclass that `aa_toAAOptions` does not return. Because this is a rename, every file that imports or mentions `nim3` has to change too. That probably includes the chart model's `aa_toAAOptions` and the chart view's draw method, and I still need to search the project for all other references. In this file I swap the import and the four declared types. The generic chart view class `cspnujmwl0` has an equally unclear name, but I am leaving it alone to keep this change narrow.

Nothing about behaviour should move. The formatter string, series settings and axis visibility stay as they are. The check is that the project compiles with no leftover reference to `nim3`. It is also worth confirming that the trend screen still shows the empty seven-point chart first and then the calorie chart once loading finishes.